The cifra screen's view model no longer builds against the current domain and data layers. The song list repository, default list factory, instrument type helpers, text instrument type and several use cases have changed their shapes, so the view model's calls no longer line up with them. The view model needs to use the current APIs while keeping its behaviour unchanged. That behaviour covers saving the instrument preference, removing a song from the default list on unfavorite, loading a cifra by URL or by artist and song, reading banner keywords and position, and checking the new-feature flag. The screen stays broken until this is fixed.

Today the view model calls APIs the surrounding modules have moved away from. It calls `isCifraInstrument()` as a function, builds the default list with `createDefaultList()`, and deletes through the old `SongListRepository` with the song id first and the list id second. It parses the URL instrument with `InstrumentType.fromString`, compares against `TextInstrument.Type.ALL`, and invokes the use cases through `load`, `fetch` and `isEnabled`. Related code is being realigned in the same way elsewhere; the data facade, for example, now reads `version` instead of `summary` and `Tuning` instead of `TuningOption`. So the cause is drift in the APIs this file depends on, not a fault in its own logic.

I'll adapt each call to the current form rather than add shims or keep the old names around. In practice that means reading `isCifraInstrument` as a property and getting the list from `DefaultListFactory().defaultList()`. Deletion goes through `SongListRepository2`, URL parsing through `InstrumentType.fromUrlType`, and the comparison uses `TextInstrument.All.ALL`. The banner use cases are called through `execute`, and the new-feature use case is invoked directly. Adapters would only postpone the migration and leave two spellings for every call site.

The risky part is `deleteSongFromList`. The new repository takes the list id first and the song id second, the reverse of the old call. If both parameters are `Long`, swapping them would still compile and would quietly try to delete the wrong row, so I have to check the argument order against the new signature rather than trust the compiler. The shadowed `preferedInstrument` logic keeps its meaning: the saved instrument is passed only when the text instrument equals ALL, ignoring case, and null otherwise. That depends on `TextInstrument.All.ALL.toString()` producing the same text the old `Type.ALL` did, which I still need to check. The `runBlocking` wrappers around the banner calls stay as they are.

Tests should cover four things. Unfavoriting should remove exactly that song from the default list, with the ids in the right positions. A URL request should resolve the instrument through `fromUrlType`. The artist-and-song path should pass the saved instrument only when the text instrument is ALL in any case. Finally, `saveCifraInstrument` should ignore instruments that aren't cifra instruments. I should also grep for other callers of the old repository and use case methods that need the same update.